Several Robolectric screen tests each carry their own private helper for filling in a text field. LoginActivityTest, ForgetPassWordActivityTest and RegisterActivityTest have one each, typed to different activity classes. AboutActivityTest and SuggestionActivityTest cast to EditText inline instead. This is the same one-line action copied in different shapes across files, with an EditText import in each. I want one shared way for any screen test to type into a field, so the tests read alike and a change to how typing is simulated only needs making once. Test behaviour and assertions should stay exactly as they are.

Right now LoginActivityTest has a private static type(LoginActivity, int, String) that finds the view by id, casts it to EditText and calls setText. ForgetPassWordActivityTest has the same helper taking a plain Activity. RegisterActivityTest's takes a RegisterActivity. AboutActivityTest and SuggestionActivityTest skip the helper and cast inline. The behaviour is identical everywhere. Only the parameter types and the spelling differ. Each copy also pulls in android.widget.EditText, and ForgetPassWordActivityTest also pulls in android.app.Activity.

The tests already lean on TestApp for shared test plumbing, such as waitFor, server() and logIn, so that is where this belongs. I'll add a public static type(Activity screen, int id, String text) there with the same body as the existing copies. Taking Activity rather than a concrete screen type lets every caller use it, including LoginActivity, RegisterActivity, ForgetPassWordActivity and SuggestionActivity. A base test class would be the other option, but these tests don't share a superclass. Static calls on TestApp match how waitFor is already used, so I'll stay with that. A static import of type is possible too, but writing TestApp.type keeps the call consistent with TestApp.waitFor at the call sites.

In LoginActivityTest I'll replace every type(...) call with TestApp.type(...), delete the private helper, and drop the now-unused EditText import. Intent and the shadowOf import are still used, so they stay. The other four test files get the same treatment. In SuggestionActivityTest, removing the EditText import leaves an empty line, which is harmless. TestApp gains the Activity and EditText imports.

Edge cases are unchanged. Typing an empty string into user_name still goes through setText(""), which drives the "请输入用户名或手机号" toast check. A wrong id would still throw from the cast or hit a null, just as before. There's no new behaviour to test. The existing assertions on toasts, tokens, stored SPUtils values and started activities all pin down that the refactor preserves what each screen sees, so the suites should pass unchanged. Before finishing I should confirm that nothing else referenced these private helpers and that all callers still compile.